FE_EmotiesForPubg and its sibling screens import LogUtil and ActivityRef from top-level util and callbacks packages, and call the logger in ways that differ across screens. These screens should compile against the app's own app.util and app.callbacks packages and share one logging call.

When AppConfig.useBrowser is set, FE_EmotiesForPubg launches AppConfig.appUrl in a custom tab if it is non-empty, and then logs "onResponse: " with the URL and "===Qreka" through LogUtil.log. Otherwise it stores a new ActivityRef with code 12 in AdManager.adSequence and shows an interstitial. The imports point at util.LogUtil and callbacks.ActivityRef. The other FE screens reach the same helpers under other names. Some use log, some logAppended, and FE_FreeFire uses u, with ActivityRef written in full as action.ActivityRef. So the logging helper should have one consistent name under app.util, and the callback types should live under app.callbacks.

In this file I only change the two imports and rename the call to appendAndLog. The arguments stay the same, and so do the empty-URL guard and code 12. The siblings FE_Downlod3, FE_Favourite_Both, FE_Downlode, FE_Downlode2, FE_FreeFire and FE_Start need the same edits. I still need to check that app.util.LogUtil really defines appendAndLog with the same (StringBuilder, String, String) signature. A compile of every activity is the main check. A test should confirm that an empty appUrl still writes the log line without launching a tab.